The OLAP metadata implementations (schema, cube, dimension, hierarchy, level, member) sit on their own OLAP-specific base class, apart from the project's shared table object base in the table package. They should share that common base so OLAP metadata behaves like other table objects and the duplicated base can go away.

Today OlapSchemaImpl extends AbstractOlapObject and implements OlapSchema. Its siblings in the same package do the same: OlapCubeImpl, OlapDimensionImpl, OlapHierarchyImpl, OlapLevelImpl and OlapMemberImpl. I want all of them to inherit from AbstractTableObject in com.obsator.pivot.table, so the metadata objects get the common table object behaviour. Moving every class at once keeps the hierarchy consistent. Leaving some on the old base would split the metadata classes across two parents.

For the schema, I only change the superclass and add the import. The interface and the dimension list field stay as they are. I still need to check that AbstractTableObject provides whatever AbstractOlapObject gave these classes, such as name, caption or unique-name accessors and constructor signatures. Otherwise the calls and super constructors fail to compile. I should also check whether anything still refers to AbstractOlapObject before deciding its fate. A test should build a schema and its cube, dimension and member objects, check they are instances of AbstractTableObject, and check that their names and parent links still resolve correctly.